The list load actions have their names backwards. The "refresh" action appends pages behind a footer, and the "load more" action replaces the list under the pull-to-refresh spinner. Every caller reads the opposite of what happens. Names should match behaviour, and nothing users see should change.

In AbstractMomentFragment, a new post is handled two ways. If the adapter holds more than two items, the post is only prepended. Otherwise a MomentFooterItem and the post are prepended, the list is reset through showContent with refresh set to true, and the current action becomes getLoadMoreAction(). Today that action calls showRefreshing on start and replaces content on success, which is really refresh behaviour. The comment echoes the misleading name.

I am swapping the bodies of RefreshLoadAction and LoadMoreAction so each does what its name says. I am not renaming the getters, and I am not changing behaviour per caller. That means every call site must flip to the other getter so it keeps today's behaviour. Here that means getRefreshAction() and a corrected comment. The same flip applies in BaseListView, InitialLoadAction and the other presenters. Any remaining callers of either getter still need a look, because one missed site silently inverts between appending and replacing.

A test should pin down this case: after posting into a list with two items or fewer, the next load shows the refreshing spinner and replaces the list rather than appending below the footer. When the adapter has more than two items, the post should only be prepended.